The alert insert banner error binding class exposes its two views as fields named `b` and `c`. The names say nothing about which field is the error message text and which is the icon. Callers such as the view holder end up with confusing accessors. The fields should carry meaningful names that match the views they hold.

Right now `LevelupItemAlertInsertBannerErrorBinding` stores a `TextView` in `b` and a `FlexImageView` in `c`. `bind` fills them from `R.id.error_message` and `R.id.icon`. The constructor parameters and the locals in `bind` use the same single-letter names. `AlertInsetBannerErrorViewHolder` reads `.b` and `.c`, yet its own null-check labels already say "binding.errorMessage" and "binding.icon". That suggests those are the names readers expect. I'll rename the fields, the constructor parameters and the `bind` locals to `errorMessage` and `icon`, which mirror the view ids.

I could just add comments next to `b` and `c`, but that would keep call sites unreadable. Renaming is the cleaner fix. Because the fields are public, every reference to `.b` and `.c` has to change. In the view holder, `bind` must read `.errorMessage` and `.icon`. Other users of this binding probably exist and still need a look. Runtime behaviour is unchanged, since the same ids are looked up in the same order. A test can check that after `bind`, `errorMessage` and `icon` are the views found by those ids.